The members injector for SteelMarketProductDetailActivity is typed against an unclear single-letter interface, c.g, instead of Dagger's MembersInjector. Other injectors across the app are moving to dagger.MembersInjector. This one should match them, so that injection is wired consistently and the types line up with what Dagger expects.

Right now SteelMarketProductDetailActivityInjector imports c.g. The class implements g<SteelMarketProductDetailActivity>, and its static create factory also returns g<SteelMarketProductDetailActivity>. The class holds a Provider<SteelMarketProductDetailPresenter> and hands it to the constructor. The name g is unclear and does not tell a reader this is a members injector. Sibling injectors like HelpActivityInjector, FilterActivityInjector, ScanActivityInjector and WebViewActivityInjector are being moved onto dagger.MembersInjector at the same time. Presenter injectors that imported c.MembersInjector or inject.MembersInjector are moving to dagger.MembersInjector too. Leaving this class on g would make it the odd one out, and its create result probably would not fit where a Dagger MembersInjector is expected.

I only swap the import and the two type references: the implements clause and the return type of create. The provider field, the constructor and the injection body stay the same, so behaviour should not change. A minimal check is that the project compiles. The presenter should still be set on the activity once injectMembers runs.